Entity beans that use the server's own persistence manager do not work. This is the manager chosen with `<persistence-manager name="orion"/>`, with a data source and table set in orion-ejb-jar.xml. With such a bean, creating rows, running EJB QL finders, loading a bean and updating it should all behave as they do for any other entity bean. A failed business method should roll back its change, and the rows should survive a server restart. Today this path breaks in the generated persistence code. The server should handle this configuration end to end.

TableView builds the SQL that the generated persistence code embeds for the built-in manager. Today `getPreparedSelectStatement(forUpdate, statementName)` selects the primary key columns first when `explicitPrimaryKey` is set, then the fields, then adds the where clause on the key and an optional " for update". It returns only that SQL text and ignores `statementName`. The single-field select works the same way. `getDefinedColumnTypes` assumes its caller has already closed the statement call in the generated source, and it always emits the column-type definitions.

That shape does not fit the loaders. A loader already holds the key it filters on. It reads the fields of that row, probably by position starting from the first column. With the key columns in front, every field would be read from the wrong column. So the select should list only the view's fields, in column order. The key stays in the where clause.

The second problem is where the generated call ends. The SQL is written into source as a string literal, and the code after it has to close that call and then optionally define column types. I want the TableView text, when given a statement name, to carry the closing `");` and then the type definitions. That keeps the SQL and the code that follows it in one place, instead of every caller closing the literal its own way. So `getDefinedColumnTypes` will always emit the close, and will return right after it unless `DEFINE_COLUMN_TYPE` is set.

The obvious alternative is to keep returning bare SQL and have each method compilation append the close itself. I would rather not do that. The column set passed to `getDefinedColumnTypes` has to match exactly what the select reads, and TableView is the only place that knows it. A small helper can build that set in an ArraySet, so column order is kept. It takes fields for which `hasColumn` holds, plus an optional extra field. The single-field select passes its field as the extra, which is added only when it is not already one of the view's fields. When no statement name is given, nothing is appended. `getPreparedSelectStatementOld` will therefore pass null so that it keeps returning bare SQL, as its callers probably expect.

Several things around this change with it. Because the text written into the literal now includes code after the SQL, the escaping path in ByteString can no longer escape quotes, backslashes or line ends. Otherwise the closing `");` itself would be escaped. That path should only turn characters beyond a byte into unicode escapes. The batch path in DataSourceConnection calls `addBatch` right after preparing, before any parameters are bound, and that needs to stop. The generated code binds the parameters and runs the statement with executeUpdate. The remove compilation binds a parameter the statement does not take, so that call has to go. EJBPrivileged needs a `getCustomStatement` overload that takes no flag, for batched beans. I still need to check every caller of both select methods so that none of them closes the literal a second time.

The test should deploy an account bean with the orion persistence manager on a LEDGER table. It should create several rows, one of them followed by a deposit, and check that two EJB QL finders return the expected ids in order. An overdraft should surface as a RemoteException whose detail is an IllegalStateException, and the balance should be unchanged afterwards. After a restart, the updated balance must load back correctly and a direct count of LEDGER must show four rows. This sits next to the existing BMP checks.